On the Galme Lin auction screen, the highest-bidder state, the block on bidding twice in a row and the "you were just outbid" state do not match the logged-in user. Bids are compared against the wrong customer identifier. These flags should follow whose customer placed the current and previous bids.

Right now isHighestBidder, canBid and wasJustOverBid compare currentUser.customerId with the bid customer's id field. The User carries its customer id, and the Customer on a BidRecord probably holds that same value under its own customerId field, not under id. So the comparison likely never matches, or matches the wrong value. The user then never shows as leading, is never blocked from bidding again, and never sees the outbid state. The fix is to compare customerId with customerId in all three properties. I am not remapping the user side to the customer's id, because the two customerId fields mean the same thing. The canBid rule stays as its comment says: bidding is blocked only when the user placed both the previous and the current bid.

I will add a test that builds bids from Customer(customerId) for a user "c1". It should check four cases. When the user leads after someone else's bid, they are highest bidder and can still bid. When the user placed two bids in a row, canBid is false. When the user's bid is then topped, wasJustOverBid is true. When there is no previous bid, wasJustOverBid is false. The same test can also fix notificationId: a numeric lot id is used as-is, and any other id falls back to its hash.